Struct/param definitions have no test coverage. The definitions tests already cover session tokens, but nothing checks that struct definitions load, return int and string params with defaults, cache correctly, and reload after the cache is cleared. That gap should be closed.

The definitions test class already exercises SessionTokenDef, including clearing its cache and checking that a fresh instance comes back. ParamDef has no equivalent test. I want one test that initialises ParamDef against the shared test archive, clears ParamDef.cache through LruCache, and then checks both the static accessors (getIntParam, getStringParam) and the instance ones (getIntValue, getStringOrDefault, getIntOrDefault). It should cover a present int key, a present string key, a missing key that falls back to its default, and a negative int loaded through loadDef(1).

Caching needs pinning down too. getByIdCached(0) must hand back the same object as getById(0). The archive's read counter should read 2 afterwards, one for struct 0 and one for loadDef(1), which shows that cached lookups never go back to the archive. After clearing the cache again, getById(0) must return a different instance. The archive fixture probably needs struct entries 0 and 1 carrying those values, so it still needs a look.